Widget elements come out of the widget deserializer as an untyped list. Callers have to cast each item to a carousel, schema or product element, and nothing ties the three kinds together. Product elements also put the JSON "full_name" value into a field called title, which misleads anyone reading it. I want the element list to be typed and the field name to match the data.

In WidgetConverter the element list is built as a mutable list of Any. The list is filled with CarouselWidgetElement, SchemaWidgetElement or ProductWidgetElement depending on the widget type, and for any other or null type it stays empty. The types give no guarantee about what the list holds, so consumers probably cast. I am giving the three element classes a common WidgetElement parent and typing the list with it. A sealed parent is better than Any because Kotlin `when` over it can be exhaustive. Other files change too: the three element classes have to extend it. Widget's elements property and any code that reads it still need a look, since they probably expect List<Any>. The product branch reads the JSON key "full_name" but passes it as `title`. I am renaming that parameter to `fullName`, so ProductWidgetElement and every reader of `.title` on it need updating.

A test should deserialize one widget of each type and check that each element has the expected subclass. It should also check that a product's "full_name" ends up in fullName, including the case where the value is null. An unknown or null type should still give an empty list.